On the product selection screen, the barcode scan result is read through an unclearly named field, `a`, instead of the scan result's public contents. Barcode lookup should use the scanned text reliably, so scanning a product finds it by its barcode and does not depend on that field.

Right now the result handler parses the scanner's result from `requestCode`, `resultCode` and `data`. If that result is non-null, it checks `result.a` for null. It then queries the establishment's "produtos" node, ordered by `/codigoDeBarra` with `equalTo(result.a)`, using a single-value listener. The field name `a` is unclear and is not the result type's documented accessor. It probably breaks the build or the behaviour whenever the scanner library changes. `getContents()` is the public way to get the scanned text, so I'll use it for both the null check and the query value.

This keeps the control flow the same. A cancelled scan gives null contents and skips the query, as the null check does today. A successful scan passes the raw barcode string to the query. I should search the project for other reads of the same field on scan results and switch those too. A test should show that scanning a known barcode selects the matching product, and that cancelling the scan does nothing.